On the video details screen the inline player in the header does not reliably come up. After the first successful load, the header under "lv" is not bound and its player never starts. Going full screen also misbehaves. The small inline player is not paused before the landscape player takes over, and the page type is set on the wrong player. Pressing Back while in landscape shrinks the player, but the screen then also closes, when it should stay open in portrait. These faults make the video detail page hard to use, so the flow between inline and landscape playback needs to work end to end.

Right now `fillCommentList` runs once the failure view has been injected. It hides that view, sets the comment adapter and attaches `mVideoBean` to `mUserBean`, and nothing else. It never binds the header or starts the inline player. So `mItemVideoPlayer` is probably still null or unbound the first time. The fix is to call `initDynamicInfo(lvVideoPlay)` from there, guarded by `mItemVideoPlayer == null`, so that a later refill does not rebind the header and restart playback. I am guarding on the player field rather than adding a separate "first load" flag because that field is exactly the thing that shows whether the header has been initialised. I still need to check that `initDynamicInfo` assigns `mItemVideoPlayer`, or the guard will never flip.

The expand branch has its two receivers the wrong way round. It calls `landVideoPlay.pausePlay(false)` and `mItemVideoPlayer.setPageType(EXPAND)`. The inline player is the one that should be paused, and the landscape player is the one that should switch to EXPAND. I am swapping the two receivers. It also reads `currentPlayPosition` from `mItemVideoPlayer`'s video view, which I leave as it is, since that is the correct source.

In the close path's else branch, `landFlag = true` is set while the code hides the inline player and shows the thumbnail and pause overlay. That leaves the activity believing it is in landscape after returning to the small view. The next Back press would then run the landscape-close steps again instead of leaving. I am removing that assignment; where `landFlag` gets set and cleared elsewhere still needs a look.

`onKeyDown` runs the landscape-close steps on Back but then always falls through to `super.onKeyDown`, which finishes the activity. I am returning true after resetting `currentPlayPosition`, so Back in landscape only shrinks the player. Back outside landscape still goes to super.

Tests should check these points. The first successful load starts the header player, and a second fill does not re-init it. Expanding pauses the inline player and puts the landscape player in EXPAND. Back in landscape leaves the activity open in portrait. After that, a second Back closes the activity.